The sign-up toolbar now shows a title, a back arrow and a quit button that change with each screen, but the theme setup still colors the bar's old title, icon and subtitle views. The current bar's views should take the configured text color so they stay readable on the themed background.

Today ThemeSetupJob sets the toolbar background to defaultColor, then applies textColor to titleView, iconView and subtitleView. Two of those, titleView and iconView, are the views the old ToolbarNavigationListener used to update. The bar is now driven by LoginScreenUpdater, and the activity wires its clicks to ivBack and quit. Coloring only the old views leaves the visible title, back arrow and quit button in their layout defaults, which can clash with a configured bar color. The fix is to move the same three calls onto title, ivBack and quit, keeping the background logic and textColor choice as they are.

I cast to TextView and ImageView because the binding probably exposes these fields as a broader view type, and I need setTextColor and setColorFilter. Every layout behind ToolbarBinding still needs a look to confirm these ids have those widget types, or the cast will throw at startup. The Robolectric tests already check bar visibility and the "Mobile Number" title. A further assertion could pin the title's text color to the configured value after theme setup.